The builder in MetadataAdapter assembles its "Missing required properties:" message through a path-joining helper, as does Option/Options toString through a directory-path builder. Plain string text is being treated as a path. The message should come from ordinary string concatenation, and these classes should not depend on path utilities.

When the build method finds lag or wallsIlk null, it appends " size" or " name" to typeName. If typeName is not empty, it throws IllegalStateException with "Missing required properties:" followed by the list. Every step goes through PathJoiner.join. The intent is plain concatenation, and the leading spaces already separate the parts. A path joiner is the wrong tool. It probably adds or folds separators, or at best hides what the code means. Given the class name, I would guess it handles separators. I'll check what it really does before I decide the output must match exactly.

I'll use + concatenation and drop the j.PathJoiner import. For the same reason, Option and Options toString should use new StringBuilder in place of DirectoryPathBuilder.newBuilder. Other callers of these helpers still need a look. A test should build with lag null, then wallsIlk null, then both null, and check the exact messages. For example, both null should give "Missing required properties: size name".